The wellbeing landing screen is fragile. Leaving it while network requests are still running can crash the app. Switching days quickly can make the app delete local habit logs for the wrong day. A habit whose category has no pie slice can crash the weekly calculation. Recycled pie pages pile up stale accessibility views. Each fetch of categories also opens another database instance. The screen should survive detaching mid-request, always reconcile logs for the day that was actually requested, and ignore unmapped categories. Recycled pages should show only their own accessibility targets.

Both network helpers, getPodcastsFromNetwork and getScheduledHabitsFromNetwork, start a plain Thread that calls getActivity() from the background and casts it to MainActivity. The result is then posted to the main looper through handler. If the fragment detaches while the request is in flight, getActivity() can return null on the background thread. The posted runnable also touches views and realm after the fragment is gone. I will check isAdded() and capture the activity in a final local on the main thread before starting the thread. Inside each posted runnable I will bail out on !isAdded(). getPodcastsFromNetwork already returns early when not added, and the habit-logs helper needs the same early return.

The habit-logs path has a subtler bug. The request is built from infoCalendar, and the response handler rebuilds the UTC day from infoCalendar again. That day is used to find local HabitLogs that are missing from the response and delete them. If the user moves to another day before the response lands, infoCalendar has changed. Logs for the newly selected day get deleted against a response that was for the old day. I will clone infoCalendar into requestedCal before the thread starts and use it for both the request and the reconciliation. I considered reading infoCalendar once inside the thread, but that still races with the UI thread. Only a snapshot taken at call time ties the deletion to the request. The comment should say "requested day" rather than "selected day".

For the database, realm = v.x() runs unconditionally in setup, and fetchCategories calls v.x() yet again. v.x() appears to open a database instance. Each call probably adds a reference that nothing closes. I will assign realm only when it is null and have fetchCategories query through the existing field. Whatever closes realm elsewhere in the lifecycle still needs a look. If it closes the instance without nulling the field, the null check would keep a closed instance, so I have to confirm that.

In the weekly loop, getSliceIndexForCategoryId is used directly as an index into pending and the related arrays. A category id that maps to no slice would throw. Skipping such a log with continue seems right, since it simply has no slice to count toward. Clamping the index would credit the wrong category. The check covers both a negative index and one at or beyond pending.length.

In the pie adapter, accessibilityViews is built inside onFocusRectsChanged only while holder.accessibilityViews is null. The purpose is to keep repeated callbacks from duplicating views. That guard lives on the holder, though, so a recycled holder keeps the previous page's views and never rebuilds them. At the start of binding I will remove the old views from itemView (a FrameLayout) and reset the list to null. The listener then rebuilds once per bind, and the comment should say so. The item decoration reads rvItems.getAdapter(). I will switch it to parent.getAdapter() so the decoration depends only on the RecyclerView it is drawn for, not on a fragment field.

Tests should cover these cases. Detaching the fragment before a stubbed network call returns must not crash or touch views. When infoCalendar changes between the request and the response, only logs for the originally requested day are pruned. A habit whose category maps to no slice is ignored in the weekly data. Rebinding a holder to a different position leaves exactly one set of accessibility views matching the new rects.